The alarm screen's single button both turns the alarm on and off, but its callback and the fragment handler are named as if they only start it. That misleads anyone reading or wiring the screen. The names should describe the real on/off behaviour.

Today the fragment passes a lambda named onStartAlarm into AlarmClockPage, and it forwards to a private startAlarm(isAlarmEnabled, selectedTime). The KDoc on that function already says it opens and closes the alarm. In the page, the callback receives the current isAlarmEnabled flag, so the caller decides the direction. The button also switches colours when the alarm is enabled, which marks the stop state. The "start" name covers only half of that behaviour.

I am renaming rather than splitting into separate start and stop callbacks. The flag is already passed through, and the single button has one onClick, so two callbacks would only add branching. The rename has to cover the AlarmClockPage parameter, AlarmClockContent's onStartAlarm and the button's onClick, as well as the fragment's lambda and private method. Behaviour stays the same, including the empty-selectedTime guard in the page and the permission handling in toggleAlarm. So a check only needs to confirm that the code compiles and that pressing the button still starts or stops the alarm as before.